The basket singleton is reached as `BasketManager.sharedInstance()` from the product list screen, the menu screen, product details, the category presenter, the menu cache helper and the basket view model. Its accessor is being renamed to `getInstance()`, and these callers need to follow so the app keeps compiling against it. Nothing is meant to change in behaviour. Store id tracking, map launching, analytics and basket edits should all work exactly as they do today.

In this fragment I read the basket singleton in three places. The first is `openStoreAddressInGoogleMaps`, which builds a `GeoLocation` from the store's latitude and longitude and falls back to 0.0 and an empty name. The second is `onCreate`, where a restored `STORE_ID_KEY` takes priority over the basket's store id. The third is `onStart`, where the kept `storeId` is compared with the basket's current store to compute `storeChanged`. All of these call `BasketManager.sharedInstance()`, and that accessor is being renamed to `getInstance()`, so every call site has to move. It is a pure rename. I keep each expression and its null handling exactly as it is: the safe calls in the maps helper, `orEmpty()` in `onCreate`, and the direct chain in `onStart`. Tidying those would be a separate behavioural change, so I leave them.

The same rename has to reach `MenuFragment`, `ProductDetailsFragment`, `ProductCategoryPresenter`, the `basketCategories` extension and `BasketViewModel`. In `BasketViewModel` the `BasketRepository` import also moves from `orders` to `basket`. Other files probably call `sharedInstance()` as well, so I will search the whole project for any leftovers. `MenuCache.sharedInstance()` is a different singleton and keeps its name. There is no new logic to test. Compiling is the main check.